If MainActivity gets a new intent before its quiz list has finished loading for the first time, the app crashes. A new intent that arrives early should be handled without error, and the list should still appear once the first load completes.

Right now onNewIntent asks the support loader manager for loader 0 and calls forceLoad on it with no check. That loader only exists after onCompleted has run initLoader, so an intent that arrives earlier gets null back and throws. Doing nothing when there is no loader is enough. The first load that onCompleted starts reads the list anyway, so an early reload would only repeat that work. I'll guard the forceLoad with a null check and extend the comment to say why. Once the loader exists, onNewIntent still forces a reload as before.

The test in LessonListTest should start the site with the usual data and set up MainActivity through an ActivityController. It should deliver a new intent right away, before the list has arrived, and then wait for the rows to show up. If the activity survives the early intent and still shows the 5 rows, the guard works and the first load was not disturbed.